The date-stepping and cycle-lookup code in the weight plan activity uses leftover local names that mislead readers. Examples are a Calendar called today1, a "yesterday1" that actually holds the next day, exception variables numbered e1, and a forward-scanning timestamp and string called currentTime1 and formatTime2. Anyone maintaining the pregnancy and cycle screens trips over these names when tracing how the selected date moves. The wanted outcome is locals whose names say what they hold, with behaviour left exactly as it is. Sibling activities are getting the same cleanup at the same time.

In the plan_rightBtn branch, the code parses selectedDate into a Calendar named today1. It adds one to DAY_OF_MONTH, stores the result in a Date called yesterday1, formats that back into selectedDate and calls initShakeUpload. The value is the day after the selected date, so "yesterday1" says the opposite of what it holds, and "today1" is simply wrong once the date has been parsed in. I am renaming them to calendar and nextDay. The sibling branch above declares its own locals inside the switch, so I need to check that the name calendar does not already exist in that switch scope. Elsewhere in the class a calendar local is already used in the date-setting method, so the name fits the surrounding style. Because the case labels share one switch block, a duplicate would fail to compile rather than misbehave.

The two catch blocks use e1 for no reason. No other e sits in those scopes, so plain e is enough. One catches ParseException and the other catches Exception, and both only print the stack trace. That stays as it is.

In the ovulation look-ahead, when the flag f is false, the code takes the time of selectedDate in milliseconds and steps forward one day at a time for ten iterations. Each day is formatted as yyyy-MM-dd and checked with PregnancyUtils.getCycleStatus for status "3". On a hit it sets befourtv to "前(i+1)天" and status to "排卵日". The names currentTime1 and formatTime2 suggest a series of variables that does not exist. I will call them forwardTime and formatTime. I still need to confirm that neither name collides with another local in the enclosing method, particularly any earlier formatTime used in the backward scan. Loop bounds, the 24*60*60*1000 step and the comparison stay untouched.

This is a behaviour-preserving rename, so a compile check is the main gate. A useful test pins the existing behaviour. From a given selectedDate, tapping the right button should produce the next day's string, including across a month boundary. The forward scan should report the same "前N天" label for a known cycle configuration before and after the rename.